AppContext no longer exposes its cached values (first-launch consent flag, access token, real-name status, system-message cache) as properties. It now offers explicit get/set calls, so the splash screen and other callers that still read and assign them as properties stop building. Update those callers to the accessor calls without changing launch, login or verification behaviour.

SplashActivity reads AppContext.firstEnterApp to decide between initStart and the agreement dialog. It sets the flag to true after consent. It checks accessToken for emptiness to route to login, and checks isReal both in initStart and in initMessage's userinfo callback to choose home or the real-person page. All of these use property syntax, which probably no longer resolves now that AppContext declares plain functions such as getFirstEnterApp, setFirstEnterApp, getAccessToken and getIsReal. I could add property shims back on AppContext to keep callers untouched. But that leaves two ways to reach the same cache, so I'll switch every call site to the functions instead.

The swap has to be exact. The agreement path still calls initStart before setFirstEnterApp(true). The empty-token check still returns before the isReal branch. SwitchAccountAdapter's token comparisons and the system-message helpers need the same treatment, including writing the mutated JunSystemMessage back through setJunSystemMessageList. Any other caller still needs a look. A test should pin down the routing: a fresh install shows the agreement, an empty token goes to login, and a real or unverified user lands on home or real-person.